The benefit selection screen and several model classes (Benefit, Card, LineItem, Person, Authorization, ProductAccount, ProductUpdateAccount) go through helpers with opaque names for JSON parsing and serialization and for loading the disabled-button drawable. The pending-download tracker also exposes a field and method whose names say little about their role. Nobody can tell at a glance what these calls do, which makes the code hard to review or change.

I want these call sites to use the standard Gson and AndroidX APIs directly, with clearer names on the tracker, and no change in behaviour. The date pattern, parsing results and button appearance must stay exactly as they are now.

Right now `BenefitSelect` parses the coupon array in request case 3 with `new m_2().a().b(res.message, Benefit[].class)`. It gets the disabled background for a redeemed benefit's use button from `r.a_2.b(context, R.drawable.button_rounded_disabled)`. It tracks image downloads through a `MapEventListener` whose list lives in `data` and whose registration method is `addItem`. The model classes follow the same pattern. They set `jParser.g` to `"yyyy-MM-dd'T'HH:mm:ssZ"`, then call `a()` to build a parser and `b(...)` or `e(...)` to read or write. `l_2` is used directly for plain serialization. The names are unclear, but the call shapes match a Gson builder (`setDateFormat`, `create`, `fromJson`, `toJson`), a plain `Gson`, and `ContextCompat.getDrawable`.

I'm replacing each call one-to-one rather than adding a shared parser or a utility class. Each site now builds its own parser, so keeping a fresh `GsonBuilder` per call keeps the configuration identical. Where a date format was set, I'll call `setDateFormat` with the same pattern. Where none was set, as in `BenefitSelect` case 3 and `ProductAccount`, I'll call `new GsonBuilder().create()` with no options. A single shared instance would tidy things up, but it would mix date-configured and plain parsers and widen the change. The `Benefit[]` cast in case 3 becomes redundant but does no harm.

On the tracker, `data` becomes `target` and `addItem` becomes `addEntry`. These are only renames. In `showBenefits`, a download still starts only when the bitmap isn't cached and `addEntry` returns 1. Per the existing comment, other results just record the benefit in `pendingDownloads`. `MapEventListener` itself has to carry the new names, which still needs a look. `BenefitScrollView.showBenefitImage` reads and removes entries from the list through the same field, so it must switch to `target`. `BenefitScrollView` also uses the same drawable helper, which becomes `ContextCompat.getDrawable`.

One edge case needs care. `Card` has a public `Bitmap cardIcon`, and `Card.toString` serializes the whole object with reflection. The current serializer may have handled that field somehow. Standard Gson would probably walk into the Bitmap's internals or fail, so I'm marking `cardIcon` `transient` so it is skipped. It is set at runtime, so nothing is lost on parse. I should also check whether any other model with a `toString` carries a non-serializable field.

Tests should pin down that a sample coupon array in case 3 yields the same `Benefit` list as before. Dates in the `yyyy-MM-dd'T'HH:mm:ssZ` form should parse into the same `Date` values for `Card`, `LineItem`, `Person` and `Authorization`. `Card.toString` should succeed with `cardIcon` set and leave it out of the output. For the tracker, the first `addEntry` for a type and file name should return 1, and a repeat for the same file should not. `showBenefitImage` should drain the matching entries. A used or redeemed benefit should still show the disabled button drawable and text.